The config view models still extend a base class from the billing package and pull flow helpers from a generic common package. Config code shouldn't depend on billing. They should use a neutral shared base component and params-aware sharing helpers, consistently with the other config classes.

ConfigViewModel extends PlayerBridge from app.billing and, via flowOn from app.common, ties the TaggedFlow over getClientConfigUseCase.configStateFlow to a ParamsHolder. That ParamsHolder is built from emptyState.subscriptionCount and paramsFlow, so upstream sharing follows how many collect the state. The name flowOn is easy to confuse with the standard kotlinx operator, and the billing dependency makes no sense for config code. GetClientConfigUseCase, BaseStateViewModel, ImportantMessageViewModel and the review data class are moving to BaseComponent and the app.sharing helpers. This class should follow so the config package stays uniform.

I switch the superclass to BaseComponent, still passing logger by name, and use withParams and launchIn from app.sharing. The ParamsHolder wiring and the flatMapLatest into ConfigCaseViewModel stay as they are. I still need to check whether PlayerBridge and the app.common helpers have remaining callers. A test should confirm that state still updates on new configs and that the subscription count drives upstream sharing.